The game canvas no longer lines up with the board, menu and board-state classes it drives. It still reaches for members those classes have renamed or dropped: the menu's title and splash entry points, the board's timing object and its frozen/redraw flags, its shown and full-redraw flags, the game screen's pause call and game-over flag, and the menu's shown flag. The canvas needs to use the current names again so the project builds, while first-run start-up, pausing, resume repainting and the 2013 cheat code keep working exactly as before.

The canvas is the glue between the phone lifecycle and the game. At start-up it shows the first-time menu when firstRun is set and languageChanged is true, and the splash otherwise. setPaused stores the flag and sets the board's time limit to 300 while paused and 420 otherwise. On a key press in GAME_MODE_GAME it pauses the board unless gameScreen.state is 3 or the game is finished. On resume it unfreezes the board and asks for a full repaint, or marks the menu for repaint. The 2013 key sequence cuts SolitaireBoard.timeRemaining to 5 when a board is live. Every one of these reaches through old names. BoardListener now draws from redrawHud and the SolitaireBoard score fields are score and scoreStash, so the old timing, shown and fullRedraw members are probably gone.

I map each call onto its present equivalent rather than adding shims to the other classes, because the other classes have already settled on their new vocabulary and the menus call into them the same way. The timing object becomes the board's solitaire reference, with timeLimit, halted and needsFullRender. The listener's shown and fullRedraw become redrawBackground and redrawHud. pause becomes pauseGame, gameOver becomes allLevelsDone, and the menu's shown becomes repaint while fullRedraw stays. I should still check that solitaire and those fields really exist under these names with the same meaning, especially that halted is the inverse-free equivalent of frozen.

The null check before the cheat must move to the solitaire reference, so the 2013 code still acts only when a board exists. A test should pin down the 300/420 limit when pausing and resuming, that the cheat sets timeRemaining to 5 only with a live board, that resume clears halted and sets both redraw flags, and that first run still opens the first-time menu.